When a recycled join-request row is bound to a requester without a profile picture, a slow avatar load from the row's previous bind can still finish and replace the placeholder with someone else's photo. The row should keep the placeholder and never show a stale avatar.

Today bindJoinRequest resets userImage with setImageResource and then starts a Picasso load only when the requester has a profile picture. That reset only swaps the drawable. It does not cancel a Picasso request still in flight for the same ImageView from an earlier bind. When the new requester has no picture, no new request replaces the old one, so the old load can finish later and paint the previous person's avatar over the placeholder.

I want the reset to go through Picasso itself. Loading a null path with the placeholder into the view cancels any pending request for that target and shows the placeholder. When a picture exists, the following load supersedes it anyway. The other view holders that reset userImage or eventImage the same way probably need the identical change. A test should bind a row with a picture, rebind it without one before the first load completes, and check that the placeholder stays.